The error callback in MainActivity branches on bare request numbers 4 and 5 in a parameter named serviceCode. Nobody can tell which request each number means, and the code breaks quietly if the presenter renumbers its requests. The checks should refer to the presenter's request codes by name.

Right now viewErrorMessage takes a serviceCode and branches on literals. On 4 it calls getServeNotice(false) without a restart. On 5 it inspects the exception: with code 200, a Boolean payload either closes the notice and restarts or shows the reward dialog, and any other code shows DialogUtils.showRegistReward(firstLogin). The numbers only mean something if you know the order of requests in prMain, and the parameter name doesn't match the postCode naming used by the other views. I'm comparing against the presenter's constants, POST_NEW_ARGEEMENT and POST_SERVE_NOTICE, so the mapping lives in one place. I'll keep the existing misspelling in the name, since it has to match what prMain declares.

I'm renaming the parameter to postCode and rewording the comments so they describe requests instead of numbers. The behaviour inside each branch doesn't change. I need to confirm those constants hold 4 and 5 in prMain. Otherwise the agreement fallback and the notice handling would swap or stop firing. The same cleanup is going into the login, bind-phone, setting, gift, chat and verify-phone views. A test should feed each constant and check that the same dialog or refetch happens as before.